Every findViewById call in RecipeListActivity casts its result explicitly, as in (ImageView) and (AdView). The other activities and the adapter do the same. The casts are noise and may draw lint warnings. Drop the redundant casts so the view lookups read cleanly, with no change in behavior.

In RecipeListActivity, onCreate sets up mAdView with an explicit AdView cast. initializeUI casts each lookup too: imgBack and imgAboutUs to ImageView, edtSearchTitle to AutoCompleteTextView, and rvRecipeListTitle to RecyclerView. With a compile SDK whose findViewById is generic, the return type is inferred from the field being assigned. That makes every cast redundant. This probably depends on the project's compileSdkVersion, which I should confirm before removing them. Removing a cast leaves the runtime the same: a type mismatch still fails with a ClassCastException at the assignment. So the behavior of the click listeners, the search field and the ad loading stays as it is.

I'm only removing casts. I'm not moving to view binding or a similar library, because that would be a larger change than this cleanup calls for. The same cleanup goes into RecipeDetailsActivity, RecipeThumbnailsActivity, and the ViewHolder in RecipeTitleListAdapter, which uses itemView.findViewById, so the codebase stays consistent. A clean compile and a launch of each screen are enough to check the work. No new test is needed.